The document list screen no longer compiles against the project's current dependencies. Two things break. Reading the fragment's "id", "category_id" and "title" arguments now gives a nullable String, which can't be assigned to the view model's non-null lateinit fields. The error lambdas passed by the parameter name catchBlock no longer match the request helper these calls use. The same nullable-argument problem appears in other view models and in the shared preference helper. The screen should build again and behave as before: loading the list and moving entries up or down should still work.

In startObserver the view model copies "id", "category_id" and "title" out of commonFragment.arguments into lateinit String fields, along with type and canEdit. Bundle.getString now seems to be seen by the compiler as returning String?, so those assignments fail. Every caller here gives these arguments, and the comment already says the fields must be set before any requestData call. So I'll assert non-null with !! rather than make the fields nullable, which would spread null checks into every articleCreate call. If an argument is missing, it now fails at once at startObserver with a null-pointer error, instead of leaving a null in the field. I'll do the same in the category list view model's id and in Preference's String branch, where getString with a non-null default is also typed as nullable now.

The second break is at the request calls: the data load and the four articleCreate "articleUpdate" calls behind ivTop and ivBottom. Each passes its error lambda as catchBlock = { false }. The helper's parameter names probably changed, and ClassifyListViewModel is also dropping its named block/error arguments. Passing the two lambdas by position avoids relying on the names at all and keeps the order: work first, error handler second. Each handler still returns false, as before. The request bodies, the weights from itemCount minus the index, and the two-request pattern for top and bottom all stay the same.

Since the behaviour is meant to stay the same, a test should check a few things. Opening the fragment with all arguments still loads the list for that id and category. Tapping ivTop or ivBottom still sends both updates with the same weights. A failed request still goes to the error lambda. The other places in the project that call getString or the helper with named arguments still need a look.